Picking "Windows Keystore" in the store type selector does not lead to a usable signer configuration. A user should be able to choose that option, pick one of their certificates, and get a finished configuration with store type WINDOWS-MY, the chosen alias and the private key.

The selector already takes a PFX file through to a finished state, and the PFX tests drive it through a `User` helper (`chooseStoreType`, `awaitState`) and check the resulting `SignerConfig`. The Windows Keystore path needs the same outcome: after the user picks a certificate, the frame should reach state "D" and `getSignerConfig()` should report store type "WINDOWS-MY", the alias the user picked, and a non-null private key. Since the real Windows store cannot be counted on in tests, I want a way to back it with a PKCS12 file. Reading `windowsmy.file` and `windowsmy.password` system properties seems the simplest route, and it avoids adding a constructor parameter just for tests.

Beyond the selector itself, the `User` helper needs something like `selectFirstCertificate` to click the first entry in the certificate list. The test should check the store type string, the alias taken from the selected entry, and that a key is actually loaded. The system properties should probably be cleared afterwards so other tests are not affected.